Picking an image on the my-page screen can crash the app. This happens when the content resolver returns no cursor, returns a cursor without a file-path column, or returns an empty result. The image read should instead fail gracefully, and the caller should get nothing back rather than an exception.

Right now getPathFromUri queries the content resolver and calls getColumnIndexOrThrow on the result without checking it, then ignores what moveToFirst returns. A null cursor throws a NullPointerException. A provider that doesn't expose MediaStore.Images.Media.DATA throws IllegalArgumentException. An empty cursor makes getString fail. The try/finally only closes the cursor and catches nothing, so any of these escapes to the caller. I'll treat a null cursor as column index -1 and use getColumnIndex, which returns -1 instead of throwing. I'll read only when the index is non-negative and moveToFirst succeeds, so filePath stays null in all the bad cases. I prefer this to catching exceptions around the query because it keeps real errors visible.

A null path now has to be handled. readImageFromUri would otherwise pass null on toward the Exif read, so it should return null early. Callers of readImageFromUri probably need a check that they handle null. The same pattern exists in MainActivity's path lookup and readRotatedImageBytes, so I'll fix it there too. Tests should mock a resolver for each case: returning null, returning a cursor without the DATA column, and returning an empty cursor. Each should give a null path and null bytes with no exception, while a normal row still yields its path.